When generating a guidance update event in AggregatedNavigationStateGenerator, success and failure are counted under metric names whose meaning is unclear. They tell nobody reading dashboards what they measure. These counts should be reported under names that clearly identify this generation step and its outcome, so they are easy to find and interpret.

Right now the block that generates the guidance update increments a counter looked up from the registry. On success it uses NavigationMetrics.cyvaLorStateSuccessCount and sets generated to true. If a RuntimeException is thrown, it uses NavigationMetrics.cyvaLorStateFailureCount, sets generated to false, and publishes nothing. The counting logic itself is fine. The problem is the naming: "cyvaLorState" is unclear and doesn't say which operation is measured. I want names that follow the class and operation, in the form aggregatedNavigationStateGenerateGuidanceUpdateEvent plus Success or Failure Count.

I'm renaming the metric keys instead of putting an alias next to the old ones. Keeping both would mean two keys meaning the same thing. The new constants have to be defined in NavigationMetrics and registered wherever the registry is built. Otherwise lookup probably returns null, and the cast and increment fail. I still need to check for any other uses of the old keys, such as dashboards or tests, and update them. A test should confirm that a successful generation increments only the success counter and that a runtime failure increments only the failure counter.